The Kuaishou ad wrapper's getImageUrls still caches image URLs in a field under its old name. The image-URL cache field is getting a new name, so this wrapper must use that name too, or it falls out of step and may not compile. Returned URLs must stay the same.

Today getImageUrls fills the cache lazily. If the field is null, it creates an ArrayList, asks data.getImageList() for the KsImage entries, and adds each getImageUrl() to the list. It then returns the cached list, so later calls return the same instance. The timing check around the body is untouched. The cache field now goes by a new name, names, probably declared in BaseAdView or another shared place. So I only change which field the method reads and writes. The logic stays exactly as it is. Adding a local alias field here would hide the inherited one and split the cache, so I avoid that.

One edge case holds over from today. If getImageList() returns null, an empty list is cached and never filled again later. Null URLs from individual images are still added as-is. I still need to find where imageUrlList is declared and find any other wrappers or callers that use it, so they switch over too. A test should check three things: the first call returns the images' URLs in order, a second call returns the same instance, and a null image list gives an empty list.